Creating a drop, whether from the main flow, a quick drop, or inside a space, leaves the wrong top app bar on screen. The bar of the screen the form was opened from, such as the space screen, stays visible while the user picks a type or fills in details, even though those steps draw their own close button. The wanted behaviour: no top bar on the type-selection and quick-drop steps, and a bar with a "Cancel" action on the details step that closes the form. The category step keeps its own bar. Without this, users see stale actions that do not belong to the form.

Today `DropCreateStepContent` only picks which step composable to show and passes `setAppBarState` down. No step except category selection tells the host what bar it wants, so whatever the previous screen last set stays up. The callback is typed `(AppBarState) -> Unit`, so a step cannot even ask for no bar. Its type has to become `(AppBarState?) -> Unit`. That type runs through every entry point: `CreateDropInSpace`, `DropCreateInSpaceBaseContent`, `DropCreateStepContent`, and in the other creation file `CreateDrop`, `QuickDrop`, `DropCreateBaseContent` and `QuickDropBaseContent`. Whatever supplies the callback at the navigation level also has to accept null and hide the bar for it. I still need to check that part.

The timing is the tricky part. During the enter transition the screen underneath is still composed, and it probably sets its own bar on every recomposition. A one-shot `LaunchedEffect(step)` would fire once and then be overwritten by that screen. So I will set the bar during composition on each recomposition, but only once this screen's lifecycle reaches `Lifecycle.State.RESUMED`. I read that state through `currentStateAsState()` on `LocalLifecycleOwner.current.lifecycle`. Before resume the previous screen keeps control. After resume the form keeps re-asserting its bar, and the outgoing screen has stopped recomposing.

The per-step mapping is this. `TYPE_SELECTION` and `QUICK_DROP` get null, because each draws its own close. `DETAILS_FILLING` gets an `AppBarState` with no title, the `general_cancel` string, and `backAction = onCloseClicked`, so Cancel behaves exactly like the existing close. `CATEGORY_SELECTION` does nothing, because that step already sets its own bar and I must not fight it on every recomposition. Using `stringResource` means adding the `R` import. A comment should explain why the lifecycle gate exists, or someone will later "simplify" it into an effect.

For coverage, the space drop test in `CreateDropJobsTest` is the path most exposed to the leftover space bar. It should still get through type selection, title entry and the create button, and the drop should end up in the space's `dropIds`. I am also extending it to tap a featured hashtag from the space description. The hashtag already carries its `#`, so the detail screen should append it with only a space. The description should come out as " #garden", not with a doubled `#`. A check that the details step shows the Cancel action, and that tapping it closes the form, would pin down the bar itself.